The string and array helpers have single-letter aliases such as `StringUtils.b`, `StringUtils.d` and `ArrayUtils.b`. Call sites like the recall edit text read as puzzles. Callers should use the descriptive emptiness checks, and the cryptic aliases should go so nobody reaches for them again.

In this edit text, `insertRecall`'s follow-up checks `ArrayUtils.b(spanChangeMap)`. That is only a map overload returning `!isEmpty(map)`, so it means "not empty". `getMentionQuery` uses `StringUtils.b(this.mentionQuery)`, which is documented as the same as `isEmpty`. The trouble is purely readability: the two `b` methods mean opposite things, and `d` means not-empty. I'll swap each alias for the named method it wraps, `isNotEmpty` and `isEmpty`, which keeps behaviour identical, including null handling. I'm not inlining the length checks, because the named helpers already exist.

Once the aliases are deleted from `StringUtils` and `ArrayUtils`, every caller has to move too. That includes the text watcher, adapter, query provider, member list and link and location holders. Uses of the separate `ejd` class probably need the same look. `ArrayUtils.isNotEmpty` must have a `Map` overload; that still needs confirming. Comments that name the old aliases, like the ones in the search watcher, should be reworded. A test should pin down that `getMentionQuery` returns null for an empty query and strips the leading character otherwise.